When a previously shared script is opened for editing on the share upload screen, a missing or unrecognised file type crashes the screen. The screen should open normally in that case and fall back to the tool category, so old or odd entries stay editable.

When the screen is filled from DataUtil.scriptBean, the code turns getFile_type() into a ShareTypeEnum with valueOf. A null check for mShareTypeEnum already follows, with TOOL as the default. But valueOf never returns null. It throws IllegalArgumentException for a name that matches no constant and NullPointerException for a null name. So the fallback never runs, and a bad or empty file type from the server or an older entry crashes the activity.

I'll wrap the valueOf call, catch both exceptions, and set mShareTypeEnum to null there. That way the existing null check still applies TOOL, and the default stays in one place. I could loop over values() instead, but catching keeps the change small. A test should cover a valid type, an unknown string, and a null file type: the last two should end up as TOOL without throwing. Case differences such as "tool" versus "TOOL" will also fall back to TOOL, which I think is acceptable.